HiddenCategoryActivity extends an unclear base type, l_2, and attaches its insets listener through an equally unclear helper, O_2.u. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard insets-listener call, with the same behaviour as today.

Right now HiddenCategoryActivity extends l_2 from package h. In onCreate it inflates the layout, then passes the root view and an InsetsListener to O_2.u. The comment explains the ordering: findViewById returns null until setContentView has run. From its use, l_2 is probably AppCompatActivity, and O_2.u is probably ViewCompat.setOnApplyWindowInsetsListener. BaseActivity is being moved to AppCompatActivity and AppCompatDelegate in the same way, so renaming this screen to match keeps things consistent. I'd rather do that than wrap the odd names in a local helper, which would only hide them.

Behaviour must not change. The listener still goes on after setContentView, and the b0_2 WeakHashMap read stays as it is. The other places that still use l_2 or O_2 need a look as well. A test should check that mainView gets its insets listener after the activity is created, and that insets dispatched to it reach the InsetsListener.